In the login screen, three navigation spots build their Intent in a local variable named iMapaPrincipal ("main map"). None of them goes to a map: they open the vehicle list, the activation code screen and the preferences screen. The name misleads anyone reading or changing the navigation code. It should be renamed to something neutral and accurate, and runtime behaviour must not change at all.

Right now subGoToActVehiculoListado, subGoToCodigoActivacion and the preferences branch of the login check each create an Intent named iMapaPrincipal. They add FLAG_ACTIVITY_CLEAR_TOP and call startActivity. The vehicle-list path and the preferences path also call finish(). The code-activation path does not, so back returns to the login screen, as its comment says. The variable name is probably left over from copying, because none of these targets is a map screen. That sends a reader looking for a map activity that plays no part here. I am renaming the variable to a plain intent in all three spots. A per-destination name would only repeat the class argument passed right beside it.

I could also pull the three near-identical blocks into a shared helper, but the finish() call differs between them. A helper would need a parameter for that, which is more change than a naming fix calls for. So I'm keeping each block as it is and touching only the name. Flags, targets, the finish() calls and the existing comments stay exactly the same. The scope is all method-local, so nothing outside these methods refers to the name. Existing navigation behaviour is the thing to check: back from the code-activation screen still returns to login, and the other two still close it. No new test is really needed beyond that.